Every screen test that talks to the replacement server repeats the same boilerplate: start a StubServer on any free port, point the `ixletia.baseUrl` system property at it, and stop it after each test. Each test should get this setup from one shared place so it stays consistent and doesn't drift between copies.

Right now SellerStoreScreenTest, like ShellTest, HomeScreenTest and ProductScreenTest, holds its own private `server` field. That field starts a StubServer on port 0, writes its `baseUrl` into the `ixletia.baseUrl` system property, and has an `@After` method that stops it. The copies are identical, and that is the problem: a change to how the server is started or torn down has to be made in every one of them. I'm pulling this into an open base class, ServerTest in `com.ixletia.app`, and having each test class extend it. I prefer that over a JUnit rule here because a rule would still need a field in every class, while a base class removes the setup completely.

The order of initialization needs care. In HomeScreenTest and ProductScreenTest, the `activity` field builds MainActivity when the class is constructed. That build probably reads `ixletia.baseUrl`. Kotlin initializes superclass properties before subclass ones, so the base class has to start the server and set the property in its own property initializer, not in an `@Before` method. The shared `@After` has to stop the server as before. In this file, the `server` field and the `@After` method go away and the class gets the new import. The `StubServer` and `After` imports are probably no longer used and need a look. The existing tests already act as the check: each one must still reach the server and read its responses.